Several shared helpers live in the wrong place or are missing. Screenshot saving and sharing is only reachable through the activity helper class, but other screens need it from the common cell-map manager. On Android 10 and newer the app can't read the phone's device ID, so anything that needs a per-device identifier gets nothing or crashes. Screens being added need a history folder under the CellMap directory, a consistent current-time string, hex/MAC-only text input, and a CDMA lookup call that accepts a device ID. These should behave the same wherever they are used.

Right now the cell-map manager creates only /sdcard/CellMap and /sdcard/CellMap/track at startup, and it has a CDMA lookup that takes just sid, nid and bid. The screenshot writer, saveBitmap, sits in CellmapActivityClass. It writes a JPEG at quality 80 to CellMap/ScreenShot/<picName>.jpg under external storage, creates the parent folders the first time, overwrites any file that already has that name, and returns a FileProvider content Uri, or null if an IO error occurs. There is no shared way to get a device identifier, a formatted timestamp, or input filtering for hex fields. New screens probably need all of these.

The largest change in behaviour is the device ID. TelephonyManager.getDeviceId() no longer works for ordinary apps starting with Android 10. Depending on the device it throws or returns null or an empty string. I put it in a try block, treat null and empty the same way, and then fall back to a per-install random ID. That ID is a UUID with the dashes stripped, stored in a private preferences file under "install_id". It is generated once and written with commit, so a later call that runs straight away reads the same value. This is not hardware-bound. A reinstall or a data clear produces a new ID. That is acceptable because callers only need a stable identifier for this installation. I keep the telephony path first so older devices still report the real ID.

I move saveBitmap into CellmapManager without changing its logic, and the sharing code in CellmapActivityClass calls it from there. A wrapper left in the activity helper would only add a second copy to maintain. Its imports go with it. The FileProvider authority string and the path must still match the manifest. getUriForFile throws IllegalArgumentException when they don't, and only FileNotFoundException and IOException are caught, so that failure still reaches the caller's try block. The unused file_uri local comes along unchanged. Note that this writes under Environment.getExternalStorageDirectory() while the folder setup uses a hard-coded /sdcard path. I leave both as they are for now.

The smaller helpers are straightforward. A static DigitsKeyListener built from 0-9, a-f, A-F and ':' covers both hex and MAC fields. Sharing one instance across fields is probably fine because the listener keeps no per-field state, but it is worth checking if any field changes its input type. getNowTime formats "yyyy-MM-dd HH:mm:ss" in the device's local time zone. The new GetCdmaCellInfo overload accepts a DeviceId and currently just forwards to the three-argument version, ignoring the ID. That lets callers pass it now, before the server query actually uses it. The startup folder setup also creates CellMap/history alongside track.

Other code probably needs updating too. Any remaining direct calls to tm.getDeviceId() should switch to the new helper, and new screens should use the shared listener and timestamp. Existing callers of the three-argument CDMA lookup are unaffected.

Tests should pin down the following. getDeviceId returns the same non-empty value on repeated calls when telephony throws or returns empty. It returns the telephony value when one is available. saveBitmap creates the ScreenShot folder on first use, overwrites a file with the same name, and returns null on an IO failure. The key listener rejects characters such as 'g' or '-' and accepts uppercase and lowercase hex and colons. getNowTime output matches the stated pattern. Both CDMA overloads return the same result for the same sid, nid and bid.